TextLayoutComposable keeps its density converter as an opaque, unclear type named i41. Related classes are already moving to Compose's Density. It should hold and use Density directly, so its API matches those classes and the density source reads plainly.

Right now TextLayoutComposable stores a field and takes a constructor parameter of type i41. In its body it reads this.converter into a local of the same type. It turns the scope's max width into pixels through converter.v0(maxWidth), then clamps the result to at least 1 so the layout never gets a zero or negative width. The name i41 says nothing about what it is. Nearby classes such as InsetsPaddingValues, MatchItemContent and ContentRenderer are switching their own density-like types to androidx.compose.ui.unit.Density, and this class should do the same.

I'll import Density and retype the field, the constructor parameter and the local. I'm keeping the field name converter and leaving the v0 call and the clamp below 1 alone, so the width logic doesn't change. Whatever constructs this class probably already passes a Density, but each call site still needs checking. A test should confirm the pixel width and the clamp to 1 stay the same.